The bus app's UI test class repeats the same sequence in four places to simulate a tap at a point on the screen. It builds a finger-down event and a finger-up event 50 ms later at the same coordinates, dispatches both to an activity, and then lets the app settle for up to 20000 ms. Each copy is three or four lines of boilerplate that hides what the test is checking. A change to how taps are simulated would have to be made four times. I want one tap routine that every test uses. Test behaviour must stay the same.

Today four tests in BusJobsTest tap by hand. Each takes SystemClock.uptimeMillis(), obtains a MotionEvent ACTION_DOWN at (x, y) and an ACTION_UP at the same point with an event time 50 ms later, dispatches both through dispatchTouchEvent, and calls driver.follow(20000). One test taps just below the map's bar to show that a blank band no longer sends the user Home. Another taps the favourite and refresh rects on a stop screen in a loop. A third taps the top right of the bar to show that Refresh wins over the faded Close. The last taps the get-out alarm icon on the final stop row. Only the coordinates and the target activity differ between them.

I want one private helper that takes float x and y, posts the down/up pair, and follows the app. The last test already sends its events to top() rather than to a named activity, so its shape is the obvious model. I will make the helper dispatch to top() as well. The alternative is to pass the activity in, which would copy the first three call sites exactly. But every one of those three tests asserts right after the tap that top() is still the activity it touched (map or stop). So the activity being tapped is probably the top one when the tap starts. Sending to top() keeps the calls short and matches how a real finger works: it lands on whatever is in front.

There is one subtle point. The helper reads top() separately for the down and the up. Nothing is followed between the two dispatches, so a new activity probably cannot come to the front in between. Both events should reach the same screen, as they did when the activity was named explicitly. It is still worth a look at what top() resolves through, to be sure it does not change between the two events.

The parameters are floats. That lets the alarm test keep its half-width arithmetic, and the int expressions in the other call sites widen without a cast. MotionEvent.obtain already takes floats, so the events stay the same. The timing stays as it is: the same 50 ms gap, meta state 0, and the follow timeout of 20000.

In the alarm test the local x and y go away, since the coordinates go straight into the call. Its final assertion, that the visible texts show "광화문 → 서울역버스환승센터", stays in the test after the tap. The helper itself asserts nothing, so each test keeps its own checks. In the stop test the loop over the fav and home rects simply calls the helper per rect. The `t` locals in the other tests disappear. The SystemClock and MotionEvent imports are still needed by the helper.

No production code changes, so the test that matters is the suite itself. All four tests should pass with the same assertions as before. The map should stay on top and not finish after the below-bar tap. The stop's star state should be unchanged after the fav/home taps. The stop should stay after the top-right tap. The alarm tap should still open the ride screen. If any of them fails, the likeliest cause is top() not being the activity I assumed.